The word validator checks the response from the word-lookup API against a bare numeric literal for success. Magic HTTP status numbers like this make intent harder to read. It should compare against a named status constant, and its behaviour must stay the same.

In WordValidator, the code posts the URL-encoded form to the API, reads the status code from the response's status line, and compares it with the literal 200. If the code differs, it prints a message that includes the code and returns false. The logic is correct, but the raw number hides its meaning. The related redirect handling in the fetcher is also moving away from bare numbers, so this check should follow the same convention.

The Apache HTTP library already in use has HttpStatus, and HttpStatus.SC_OK is 200. I'll import that and compare against it instead of defining a local constant. The comparison stays a strict inequality against a single success code, so other 2xx responses are still rejected exactly as they are now. The printed message and the false return stay unchanged. A test only needs to confirm that a 200 response passes and any other code still returns false.